The avatar picker adapter, like several other adapters in the app, calls RecyclerView methods through short, meaningless names such as holder.l(), n(pos, payload) and l(). Nobody can tell from reading the code which position is being read or what kind of refresh is sent. This makes the selection logic hard to review and easy to break. I want these adapters to call the RecyclerView API by its real, documented names. Tapping an avatar, showing the check mark and replacing the list must behave exactly as they do today.

In the avatar adapter, handleClick stores the old selectedPosition and reads the new one from holder.l(). It then calls n(prev, payload) and n(selectedPosition, payload) with an Integer payload of 1. bindItem and the payload branch of onBindViewHolder decide whether secondIcon shows by comparing selectedPosition with holder.l(). setAvatars assigns the list and then calls l(). The way these calls are used tells me what they are. holder.l() is the holder's binding adapter position. n with a payload is notifyItemChanged. The bare l() on the adapter is notifyDataSetChanged. The other adapters use the same short names and fit the same reading: s is notifyItemRangeInserted, t is notifyItemRangeRemoved, q is notifyItemRangeChanged, u is notifyItemRemoved, and m is the notifyItemChanged call without a payload.

I am not going to wrap these calls in local helpers with friendlier names, since that would just add another layer to read through. The framework already provides the descriptive methods, so I call getBindingAdapterPosition, notifyItemChanged and notifyDataSetChanged directly. It has to be getBindingAdapterPosition rather than the absolute position, because the comparisons are against this adapter's own selectedPosition and item indices. I keep the Integer payload of 1, so the payload branch of onBindViewHolder still runs and only the check mark animates. Tapping the row that is already selected still sends two notifications for the same row, and that is fine.

The doc comment on bindItem mentions holder.l(), so it needs updating as well. The same renaming applies to GoodsAdapter, LayerListAdapter, BlendModeAdapter, BrushResourceAdapter, TagListAdapter, BaseAdapter and the ViewPager2 adapter calls in ExperienceSlideDialog. Other call sites still need a search. A test should check three things: after a tap, the new position is selected and both the old and new rows get payload 1; the check mark follows selectedPosition; and setAvatars triggers a full refresh.